Icon's tint is typed as a project-specific TintColor wrapper, but callers such as the media panel work with Compose Color values. Passing a tint therefore requires wrapping it first, and the restart lambda that re-invokes Icon on recomposition has to carry the same wrapper. The tint should be expressed as a Compose Color throughout, so the media panel can pass its colors directly.

Today ButtonRowLambda stores the tint as a TintColor, takes it in its constructor, and hands it back to Icon when the scope recomposes. Icon itself declares TintColor. When bit 8 of i2 is set, the tint defaults to null; otherwise it reads the raw long through getValue() before calling the content composable. The real need is at the call sites, which hold Color. So I am retyping the parameter to androidx.compose.ui.graphics.Color rather than adding a conversion at each caller. In Icon, the unwrap goes through ColorValues.unbox instead of getValue(). ButtonRowLambda must follow, because its field, its local copy and its constructor all have to match Icon's signature, or the restart path will not type-check.

Color is probably an inline value class, and its nullability is the delicate part. The defaulted path still produces null, so the unboxing branch has to keep receiving a non-null value. The mask handling is unchanged: 4, 8 and 16 still mean a defaulted modifier, color and style. A test should recompose the button row with a supplied tint and check that the same color reaches the content. It should also check that an omitted tint still takes the default branch.